Every UI tool test (calendar, chat, database, discussion) carries its own copy of the same helpers: making a standard workspace with a tool in it, reading a private field by reflection, and, in the two-member tests, creating a tool at one member and waiting for it to appear at the other. The copies differ only in the tool type and template. In the calendar test I want that plumbing to come from one shared place. Later fixes to how tools are made or shared should then land once, and the test should show only calendar behaviour.

CalendarToolTest's newTool wraps a Ui.sync call that creates a space from the "StandardWorkspace" template and then creates a tool from ICalendarTool.TEMPLATE named "Calendar". A static field helper uses getDeclaredField, setAccessible and an unchecked cast. The shared-space test publicEventsAndTheirChangesReachTheOtherMemberPrivateOnesDoNot creates the "Team" tool on spaceA, waits with SharedSpace.await until spaceB.getTool(a.getID()) is non-null, and then casts what spaceB returns. The chat, database and discussion tests repeat all three pieces almost word for word. Only the casts and names change.

I am moving these pieces into a common ToolTests class in the ui.tests package. It gets a generic newTool that takes the identity, space name, template and tool name. It also gets a static field that other tests can import, and a sharedTool that returns a small Shared holder with a() and b() accessors. In the calendar test, newTool stays as a one-line delegate so existing call sites don't change. The field method is removed, and a static import of ToolTests.field takes its place. Call sites keep the same shape, so the tests need no edits. The shared test unpacks a and b from the holder. After that, java.lang.reflect.Field is no longer needed here. I should check whether IWorkSpace, CollaberPlugin and Ui are still used elsewhere in the file before touching those imports.

I am keeping the calendar test's own open method and not switching it to the shared one. The database and discussion tests only open the editor and return the active one. The calendar version also maximizes the part with setPartState and STATE_MAXIMIZED, probably so the calendar views have room to lay out. The shared open does not do that, so replacing it here would change what the calendar tests see. Inlining the shared helper with a maximize call added after it is possible, but a local method is clearer.

The shared field helper must behave exactly like the old one. It looks only at the object's own class, not its superclasses, and it returns the value unchecked. The shared sharedTool must still wait on the tool ID at member B with the same "tool at b" condition before it returns, or the two-member assertions will race. The existing calendar tests are the check. Creation, editor state read by reflection, and the public/private event propagation between members should all pass without any change to their assertions.